The phone-login fragment binding can only be built when every view is passed in by hand. Data binding creates bindings from just a component and a root view, so the login screen cannot be inflated normally. It needs to be buildable from its root view alone, with its views wired up.

Today FragmentUsuPhoneLogin1BindingImpl has a single public constructor. It takes the binding component, the root, and seven typed views: a CheckBox, EditText, StkEditText, ImageView, Button, StkTextView and TextView. Nothing finds those views in the inflated layout, so anything that holds only a root cannot create this binding. I add a public constructor that takes just the component and the root. It calls mapBindings over 8 slots with no includes and the class's sViewsWithIds, then hands off to a private constructor that takes the Object array. That private constructor casts each slot to its type and passes it to the existing constructor, in the same order the base FragmentUsuPhoneLogin1Binding expects: slots 5, 3, 2, 1, 7, 4, 6. It then calls setRootTag and invalidateAll.

I keep the explicit-view constructor rather than replacing it, because it still does the real field setup. The vip-center, user-center and term-privacy dialog bindings get the same two constructors. The VIP and user-center bindings pass sIncludes so the included back bar is mapped. I need to check that sViewsWithIds assigns exactly these slot indices. A test should inflate the layout and confirm that fields a through g are non-null and have the right types.